DataUpdateManager's update method is named markDataUpdated. Code that works with this class expects to call notifyDataUpdate, and also register and notifyDataChanged. Those calls need to work and behave exactly like today's registerListener and update marking, with no change to the dirty-flag semantics.

DataUpdateManager keeps a map per name, and under each name a boolean flag per registered class. registerListener reads and consumes that flag. The first registration for a name or class only records false, so the listener fires only on a later registration that follows an update mark. markDataUpdated sets the flags, but does nothing for a name that has never been registered, so earlier marks are dropped. The problem is naming: callers probably use notifyDataUpdate, register and notifyDataChanged, and none of those exist.

I rename markDataUpdated to notifyDataUpdate and update the class and inline comments that mention it. I add register and notifyDataChanged as thin delegates to registerListener and notifyDataUpdate. Copying the logic would let the behaviour drift between the two names. Because the old name goes away, I still need to search the project for remaining markDataUpdated calls and move them over.

A test should check several things:
- A first register does not fire the listener.
- notifyDataChanged followed by a second register does fire it.
- A notify sent before any registration is dropped.
- Each alias behaves the same as the method it wraps.